The last-viewed screen does not show the entries the address book has recorded. Its list is wired to an adapter that is never given the loaded entries, so it stays empty. The screen should list the last-viewed entries, one row per entry, and keep its existing click and long-click behaviour.

Right now the setup loads mEntries from the address book singleton's getLastViewed(), then calls setAdapter(mAdapter) on mLastViewedList with the comment "remove possible adapter". Nothing at that point builds mAdapter from mEntries. So the list either gets null or a stale adapter that has nothing to do with the entries just fetched. That is probably why the screen stays empty even when there is history. The fix is to build a LastViewedListEntryAdapter right there from mEntries and hand it to the list. It uses the data_list_entry layout and its rating, three text fields, email icon and website icon ids, the same row layout the other lists appear to use.

The adapter takes an ArrayList, so mEntries is cast raw. That needs a look if getLastViewed() ever returns some other List implementation. With no entries, the empty-state label mLastViewedEmptyLabel still has to appear, and I need to confirm its visibility is driven by the entry count. The click and long-click listeners stay as they are. A test should check that the list's adapter count equals the number of last-viewed entries, and that the list is empty when there are none.